Several Robolectric UI test classes each define their own private helpers to click a labelled element and to type into a text field. The copies differ. The detail tests scroll first and fall back to the semantic click action when the element is below the fold, while the account and report tests use a plain click. I want one shared way to click by visible text, the way the remote's OK activates an item, and one shared way to type into the Nth text field. Tests should then behave the same everywhere, including for items off screen.

Today each test class wires up its own click(text) helper against app.compose. DetailJobsTest's version waits for the text and takes the first node matching hasText and hasClickAction. It tries performScrollTo, and if the node's boundsInRoot are empty, such as an episode in a row below the fold, it invokes SemanticsActions.OnClick; otherwise it calls performClick. AccountJobsTest and MyReportsJobTest only call performClick, so they would fail on any off-screen target. AccountJobsTest also has a private type(index, text) that replaces text in the index-th node with hasSetTextAction.

I'll move both helpers onto AppRule, the rule every test already holds as app. For click I'm dropping the scroll-then-branch logic and always performing SemanticsActions.OnClick. That matches what a D-pad OK does on the TV UI, and it works whether or not the node has on-screen bounds. performClick injects a touch at the node's centre and needs real bounds. The scroll attempt was wrapped in runCatching, so any failure there was ignored. A single path is simpler and does the same job everywhere. The 30-second wait before clicking, the [0] pick among matches and the 300 ms advance afterward stay the same, as do type's 200 ms advance and replacement semantics. This needs imports for hasClickAction, hasSetTextAction, performSemanticsAction, performTextReplacement and SemanticsActions, and I'll tidy the import order while there.

Every caller switches to app.click and app.type, and the private copies and their now-unused imports go. Other test files may carry similar copies that need the same look. The existing flows are the check. Opening an episode or a similar title, tapping CONTA/CÓDIGO tabs and submitting forms should still reach the expected text. The series-episode test in particular shows that a below-the-fold item is still activated.